Two things go wrong on the find-trials flow. First, the current-location row does not reliably show whether the device location is still being looked up or the lookup is finished. A screen that starts listening after the loading or finished notice was sent, for example while the permission dialog is up or after returning from another screen, can show the wrong state. Second, applying the advanced filter sometimes closes the filter screen without the trial results picking up the filter. Both should behave predictably: the location row always reflects the real state, and an applied filter always reaches the results screen underneath.

Every place in MainActivity that starts or ends a location lookup sends a local broadcast, "locationStateIntent", carrying a CurrentGeocodeResultViewModel.LocationState of LOADING or FINISHED. This happens in defineCurrentLocation, the permission and settings branches, and the geocode callbacks. A broadcast only reaches receivers registered at that moment. The activity already has an mLocationState field, but these paths do not keep it in step with what they announce. So anything that asks the activity for the current state, probably a screen whose view is created or recreated after the broadcast went out, gets a stale value. The location row can then show a spinner that never stops, or no spinner while the permission dialog is still waiting.

The fix I want is the smallest one. Wherever a LOADING or FINISHED intent is built, I assign the same value to mLocationState before sending it, so the field and the last broadcast can never disagree. I could replace the broadcasts with a LiveData or a sticky mechanism. That would touch every receiver, though, and the broadcast pattern is already used consistently here. Writing the field next to each send keeps the current listeners working and gives late-comers something to read. There are many sites, including the nested ones in the permission result and the location-settings callbacks, and missing any of them would bring the bug back on that branch. I need to go through each else-branch and each callback that reports FINISHED, not just the obvious ones. Whoever reads mLocationState when a screen attaches still needs a look, to make sure it uses this value instead of a default.

onApplyFilter has a separate problem. It takes fragmentManager.getFragments() at index getBackStackEntryCount() - 1, applies the filter if that fragment is a TrialsResultFragment, and then calls onBackPressed. The list of added fragments is not indexed by back-stack depth. Retained or headless fragments, or a different stack shape, shift the index, so the lookup can land on the filter fragment itself or on some other fragment. The instanceof check then quietly drops the filter. Even when it finds the right fragment, it applies the filter while that fragment sits under the filter screen, and the pop that follows may rebuild its view.

So the order gets reversed. I pop first with onBackPressed, call executePendingTransactions so the pop really happens now and not on a later frame, and then ask findFragmentById(R.id.container) for whatever owns the container. That is by definition the screen the user returns to. The filter screen still closes whether or not a filter is applied, and only a TrialsResultFragment receives it. If the filter screen was opened from somewhere else, the container holds a different fragment and nothing is applied, which matches the old intent.

This touches other code too. The filter view model has to survive being parcelled: its parcel constructor does not seem to set mPhaseAliases or mStates, so those lists probably come back null and should start empty. The results loader should also keep the items already loaded when an error occurs, so a retry asks for the next page instead of starting over. Tests should drive MainActivity under Robolectric against a stub server and check a few things. The location row shows the resolved address once permission and a fix exist. Its progress bar stays visible while the permission dialog waits, then the address appears after the grant. Tapping the row's image looks the location up again. Applying an advanced filter changes what the results list shows after the filter screen closes.